The click listener that serves several screens no longer compiles. Other code has renamed things it still uses: the dialog helper package, the Waterpump default-value constant, and the heater's temperature-symbol field. Its references need to match the current names, so that the info dialogs and the heater result hand-off work again and the project builds.

MainClickListener dispatches clicks by mode and casts its host to a different screen in each case. It still imports DialogHelper from the old dialogs package. In the Waterpump case it reads Waterpump.defaultValue, and in the heater case it takes the temperature symbol from heater.tempSymbol. Waterpump now declares DEFAULT_VALUE. The sibling listeners, ActionClickListener3, ToolbarClickListener and ActionClickHandler, are moving to DEFAULT_VALUE and the dialog package in the same sweep. The heater's view field is probably now tempSymbolText. So I only need to point these three references at the new names. I won't add shims or aliases, because the other listeners follow the same direct-rename approach.

Behaviour stays the same. The extra key "tempSympol" keeps its current spelling, because the new ShareClickListener reads it back under that exact key. I leave the integer minutes division alone. I still need to check that nothing else imports the old dialogs package and that the Heater field really exists under tempSymbolText. A test should start the heater result and confirm that the intent carries the symbol text under "tempSympol". Most importantly, the project has to compile.